The event details screen shows the wrong picture, or none at all, for events the server offers. It reads an image field the event details response no longer fills and builds the address on the old shop image host. It should show the same picture the events list shows for that event, and fall back to the list's picture when the event has none.

Today the loader for the event details takes event.optString("imageLocation", "") and, when that is non-empty, prefixes it with the shop images path before handing it to showEvent. The eventDetails object now carries the picture path under "location", as the events list uses, and that path lives on the CDN host. So "imageLocation" comes back empty or stale, and the screen falls back to pictureURL or points at a path that does not exist. I read "location" instead and prefix it with the CDN base. The empty-string check stays, so an event without a path still uses pictureURL, the list's picture. I also update the doc comment describing the response so it names "location" and notes there are more fields.

I should check that no other reader of the event response still expects "imageLocation". The "menuCards" entries still use "imageLocation", and I leave them alone. A test should load an event with a location and check that the URL passed to showEvent uses the CDN base. It should also check that an empty location falls back to pictureURL.